In GpsInfo, the permission checks before reading GPS and network locations call an unclearly named helper (`a.a` imported from `c.i.b.a`). Nobody can tell at a glance what it checks. These checks should use the standard, readable AndroidX permission-check API, with no change in behaviour.

GpsInfo's location routine makes two permission checks. It only asks a provider for a location if `isProviderEnabled` returns true for "gps" or "network" and a call to `a.a(context, permission)` returns `PackageManager.PERMISSION_GRANTED`. The permission is ACCESS_FINE_LOCATION for gps and ACCESS_COARSE_LOCATION for network. The argument shape and the comparison against PERMISSION_GRANTED match `ContextCompat.checkSelfPermission`, so the helper is probably that call under an opaque name. I still need to confirm its signature matches before I swap it.

I'll import `androidx.core.content.ContextCompat` in place of `c.i.b.a` and call `checkSelfPermission` at both sites. Everything else stays as it is: the arguments, the provider checks, and the `hasGotLocation` flow. I'm not writing a wrapper, because the standard call is already as clear as it gets. I also need to check that nothing else in the file still refers to `a`, and that the androidx.core dependency is on the classpath. A test should cover four cases: each provider is used only when its permission is granted, and each is skipped when denied.